The binding class for the chapter-creation screen does not build against the app's generated resource class. It looks up every child view through `R.ViewIds.<name>`, but view ids in the `R` class live under `R.id`. The screen's binding needs to build and resolve each child by its real id again. It should keep its current behaviour: it fails on the first missing required view and reports that view's id. The sibling course-creation and course-chooser bindings have the same problem, and they should all agree on how ids are referenced.

Today `bind` in `ActivityChapterCreateNewBinding` walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` still holds the id of the view that was missing. Every one of those assignments reads from `R.ViewIds`: `btn_action`, the three `et_chapter_*` fields, the `layout_*` containers, the `ll_*` containers, the `tv_*` labels and `view_line`. The resource class exposes view ids under `R.id`. As far as I can tell nothing provides a nested `ViewIds` holder, so none of these references resolve. The origin of that name is unclear. The fix is to point each lookup at the matching `R.id` field.

I could make `ViewIds` exist instead, for example with a small holder class that re-exports the ids, or by keeping an import the way the course-create bindings currently do with `import com.alnetro.ulive.R.ViewIds`. That just adds a second name for the same constants that someone would have to keep in sync by hand. The course-create bindings are dropping that import and all the sibling bindings are moving to `R.id` as well, so a direct `R.id.<name>` reference keeps all of these classes uniform and matches what standard view binding code expects.

The logic inside the block stays exactly as it is. The lookup order, the typed locals (`StateButton`, `TextInputEditText`, `ConstraintLayout`, `LinearLayoutCompat`, `LinearLayout`, `StateTextView`, `AppCompatTextView`, `View`) and the null checks do not move. Only the source of each integer changes. The `layout_toolbar` case needs a moment of care. It is still fetched as a plain `View` and handed to `LayoutToolbarBinding.bind`, which checks the included toolbar's own children. Because that nested bind reports its own missing ids, swapping the outer id reference does not change how a broken toolbar is reported.

I also need to confirm that every name I reference exists in the app's `R.id` under the same spelling, especially the long ones like `tv_chapter_related_course_text` and `tv_chapter_sale_method_text`. Some ids, like `btn_action` and `layout_bottom`, are shared with other layouts, so the constant is the same across bindings. That is fine for `findChildViewById`, which searches only under the given root. The code after the block probably turns `id` into a resource name for the exception message, so correct `R.id` values also make that message readable again.

The sibling bindings change in the same pass: the two course-create bindings and the course-chooser binding. In the course-create ones, the `g.NonNull`/`g.Nullable` and `n4.ViewBinding`/`n4.ViewBindings` imports also move to `androidx.annotation` and `androidx.viewbinding`. This file's import section still needs a look to see whether it has the same unusual packages. If it does, it needs the same import change, or the class will still fail to build even with the id fix. Other binding classes not touched here may also use `ViewIds` and should be checked with a search.

For tests, the first thing to pin down is that the module compiles. Beyond that, I'd want a test that inflates the chapter-create layout and confirms `bind` returns a binding with every field non-null, including the nested toolbar binding. I'd also want a test that binds a root missing one required child, for example `tv_video_cover`, and checks that the thrown exception names that id. That would confirm the early-break behaviour and the id carried out of the `missingId` block survive the change.